The Google Play sign-in test repeats the connect steps inline: it clears the account, connects, checks the callback, then restores the account. That sequence should live in one shared place, and the test should not wait longer than it needs to for the token. Otherwise the steps drift across tests and the suite runs slower.

After the user cancels and OnLogin(9, false) is checked, the test sets Plus.account to null and calls play.Connect(false). It asserts OnLogin(9, true) and then sets Plus.account back to "player@example.com". Only after that does it send activity result 910 and idle the main looper for two seconds before looking for the email in OnToken. The same null-account connect sequence is probably needed elsewhere in this class. I plan to call the class's connect() helper instead. I need to check that it does the same things: null the account, call Connect(false), assert OnLogin(9, true), and restore the email. Otherwise the later OnToken check would lose its email.

The two-second idle looks longer than needed, so I'll reduce it to one second. The test must still pin down that the token callback carries the player's email once the activity result arrives. I need to confirm that OnToken reliably shows up within that shorter idle.

Other tests are also moving toward Engine.callsUntil for draining calls, so this test's use of callsUntil matches that style.